The favorites list decides which row shows the playing indicator by asking the play service for its item through getPlayingAudioBean. Other screens already use getCurrentAudio for this. The favorites list should read the current item the same way, so every screen agrees on what is playing.

Right now FavoritesAdapter marks a row only when several things hold together. The audioPlayService is non-null. getPlayingAudioBean() returns something. Its aid equals the row's aid. The play type is PlayerConstant.PlayType.COLLECT. When that row matches, it shows imgPlaying while isPlaying() is true. AlbumAdapter does the same check without the play-type guard, and PlaySearchActivity already pulls the current track through getCurrentAudio(). So the cause is inconsistency: the favorites list reads "what is playing" through a different accessor than PlaySearchActivity.

The fix is to swap both calls, the null check and the aid comparison, to getCurrentAudio(), and to do the same in AlbumAdapter. I keep the COLLECT play-type guard as it is, so the same track playing from another source is still not marked here. I'm not caching the returned bean in a local, so the change stays small. Whether getPlayingAudioBean has other callers, or can be dropped from the service, still needs a look.

A test should check three cases. A COLLECT-type current audio with a matching aid shows the indicator. A null current audio shows nothing. A matching aid under another play type shows nothing.